The JSON serialize and deserialize overrides on the GraphQL model classes, including GraphQLDirectMessageThreadBucket, are declared without any checked exceptions. Jackson parsing and generation report failures as IOException. Those failures need to move up to callers as normal checked exceptions, not be hidden by the signature. Every model with these overrides should declare the same checked exception so the sources compile and behave the same way.

At present, GraphQLDirectMessageThreadBucket's deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLDirectMessageThreadBucketDeserializer.deserializeThreadBucket. Its serialize(JsonGenerator, SerializerProvider) passes the backing buffer and position to serializeThreadBucket. Both calls go through Jackson's parser and generator, which report failures as IOException. The methods declare no throws clause, so an IOException from those calls has nowhere legal to go.

I can see two fixes. I could catch the exception inside each override and wrap it in an unchecked exception, or I could declare throws IOException. Serialize overrides JsonSerializable's serialize, and Jackson declares IOException there, so declaring it matches that contract. Deserialize probably overrides an interface method that also needs to allow it. That interface is worth a check if it lives elsewhere in the project. Wrapping would hide real I/O failures and differ from what Jackson callers expect, so I'll declare the exception and import java.io.IOException.

The same edit goes on the sibling models: GraphQLStoryBucket, GraphQLStoryCardSeenState, the event connection classes, GraphQLTalentShow, GraphQLStoryPromotionsEdge and the others. Their method bodies stay unchanged. The main test is that everything compiles. A round-trip test on malformed JSON should also confirm that an IOException reaches the caller.